The order confirmation screen misbehaves in several ways. After a refresh, item quantities drift out of step with their rows, so tapping +/- can read or change the wrong item. A user who has switched to pickup is thrown back to delivery whenever a refreshed response arrives and delivery is offered. Choosing an option in the location-permission dialog loads the store list twice. Cash on delivery can be selected while in pickup mode. Quantities, the chosen mode and the store list should stay consistent, and pickup orders should refuse cash on delivery with a warning ("自提不支持货到付款").

In `doShowOrderCreateData` the fragment clears `buyNumList` whenever `isResetData` is set, whether the response is a full load or a refresh. The adapter's `convert()` then appends one quantity every time it binds a row. Rows are bound again when they scroll back into view or when the adapter is notified, so the list keeps growing past the number of rows. The +/- handlers index it by adapter position, which is only correct if the list holds exactly one entry per position, in order. A refresh made it worse: clearing the list also dropped any quantity the user had just changed.

I fix both ends. The clear runs only when `isResetData && !isRefresh`, so a refresh keeps the quantities the user has touched. `convert()` adds an entry only when `helper.getAdapterPosition()` is at or past the current size, so the first bind of a position fills its slot and rebinds leave it alone. I could have used `set` on an existing index instead, but that would overwrite a value the user changed with the item's server total, which is the same loss in another form. This relies on positions being bound in increasing order the first time. If position 3 were bound before position 2, the entry would land in the wrong slot. I also need to check whether the adapter has header views that shift adapter positions relative to data indices. A test should refresh after changing a quantity, scroll rows out of view and back, and then confirm that +/- on each row acts on that row's own count.

For the delivery and pickup tabs, the current rule shows delivery whenever `delivery == 1`, regardless of what the user picked. Every response that passes through this branch therefore puts the delivery view back. If `mIsDeliveryMethod` is false, the visible view and the stored mode no longer agree. The new condition is `delivery == 1 && (mIsDeliveryMethod || pickup != 1)`. Delivery still wins on the first load, and on later loads when pickup is no longer offered. When the user is in pickup and pickup is still available, the `pickup == 1` branch runs and keeps them there. I should confirm that this branch sets `mIsDeliveryMethod` consistently, and that `mIsDeliveryMethod` starts out true so the first load still defaults to delivery.

The location dialog calls `getStroeList(-1, -1)` in its dismiss listener unconditionally. Tapping either button also dismisses the dialog, so the negative path fetches the store list twice. The positive path fires an extra fetch with no coordinates, racing the located request. I track whether a button handled the dialog in a one-element final boolean array, since the lambdas need something mutable they can capture. The dismiss listener then fetches only when the dialog was closed some other way, such as the back key or a tap outside. Each path should then produce exactly one fetch, and a test could count `getStroeList` calls for accept, reject and cancel.

Cash on delivery makes no sense for pickup. The `tvGoodsPay` click handler now checks `mIsDeliveryMethod` and, in pickup mode, shows `PromptManager.toastWarn("自提不支持货到付款")` and returns. It does so before touching `currentSelectPay` or the button styles, so the online selection stays as it was.

No other file needs to change. The remaining test cases cover the tab staying on pickup across a refresh when both modes are offered, and the goods-pay button warning without changing `currentSelectPay` while in pickup.